The tests reach into the app through reflection by string name: canvas fields looked up with Phone.get, and private fields opened with a fresh getDeclaredField/setAccessible block in each helper. A renamed field then fails only at run time, and the same boilerplate repeats everywhere. Tests should read canvas fields directly and use one shared accessor for private ones.

In SettingsMenuTest, settings() asks Phone.get("settingsMenu") and casts the result to MenuForm. right() opens MenuForm's private "items" field by hand before taking element [3] of the chosen row. Phone.canvas is already typed, so settingsMenu can be read as a plain field. That gives a compile-time check and drops the cast, which is probably possible now that these canvas fields are reachable from the test package. That still needs a look on the MainCanvas side. "items" stays private, so for it I use the existing Phone.field(o, name) helper and not another inline Field block. Because Phone.field uses o.getClass().getDeclaredField, it only works when the object's runtime class declares the field itself. settings() should be a MenuForm as declared, but I want to confirm it is not a subclass.

Across the suite, the other Phone.get string lookups become direct canvas reads. Phone.window does the same for its overlay, and the unused Phone.set goes away. RoomsTest, StartTest and the rest make the same swap. StartTest's scrollOffset comes back boxed, so the assertions compare an Integer. The existing settings tests should pass unchanged, which pins down the same right-hand text.